The shared helpers for the friends UI tests are too narrow for the next set of scenarios. They can only wait for the main screen to start, so a test cannot follow the app to another screen such as the chat room, either to inspect the intent or to drive the activity. They cannot register a member who names a recommender. Reading the last alert crashes when no popup is showing. We want the helpers to cover these cases so tests for friend picking, sharing into the app and recommender flows can be written plainly.

Right now `startSignedIn` stores the member's authorization and login type, calls `launch()`, and then polls `getNextStartedActivity()` until an intent whose component is `MainActivity` comes up. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns it. The private `post` helper always sets the `Authorization` and `X-Login-Type` headers. `alertText()` takes `ShadowDialog.getLatestDialog()` and reads its `popup_message` TextView directly.

Each of these gets in the way of the new tests. The friend-picker test has to confirm that choosing one friend starts `ChatDetailActivity` with a thread key and a thread name. It only needs the started intent and should not bring the room up. Other tests need to follow the app into some other activity and then drive it. The wait loop is hard-coded to `MainActivity`, so I would have to copy it for each case. Tests about recommenders also need a member registered with `user_recommend` set. That registration goes out before anyone is signed in, so there is no Authorization to send.

I will pull the loop out into two static helpers. One waits for a given activity class and returns its intent without creating the activity. The other calls the first, builds and sets up the activity, idles the looper and returns the controller, so the test can keep driving its lifecycle. `startSignedIn` then uses the second for `MainActivity`, still assigns `main`, and still returns the activity. The waitUntil label becomes the class's simple name, so a timeout says which screen never appeared. I am keeping the draining behaviour: intents that do not match are thrown away while waiting. Callers that expect several screens in sequence therefore have to wait for them in the order they start.

The registration helper copies what the app sends on `/api/user/regist_v2`: type `I`, the login id reused as the name, an example email, the SHA-256 of `pass1234!` via `Sha256Util.encoding`, platform `aos`, and the recommender's id. It probably mirrors what RegistNormalActivity does, which I still want to check. `encoding` can throw, so I wrap any failure in an AssertionError, the same way `post` treats a non-200 response. For the missing login I will not pass a null header value. `post` will accept a null auth and leave out both the Authorization and the login-type header, so an anonymous call looks like one from the real app. The existing authenticated calls behave as before.

`alertText()` should return null instead of throwing when there is no latest dialog, or when that dialog has no `popup_message` view because it is some other kind of dialog. Tests can then wait for an alert to appear, or check that none did. One thing to keep in mind: `getLatestDialog` can still return a dialog that was already dismissed. A non-null result means "the last dialog had this text", not "a popup is showing now".

For checks, the friend-picker test should use the intent-only helper on `ChatDetailActivity` and assert its extras. The share test builds `TransmissionActivity` from the intent returned by `getNextStartedActivityForResult()`. The existing friends tests going through `startSignedIn` must keep getting a working `MainActivity`. A recommender test should register through the new helper and confirm the relationship on the server. I also need the imports for `Activity`, `Dialog` and `Sha256Util`.